The menu screens decide how each row looks from a bare integer item type: 0 for a header, 2 for a blue title, 5 or 6 for link rows, 14 for music services, 16 for thin spacers, and so on. Those numbers are repeated in the menu adapter, the menu fragments and the music selection adapter, with only comments (some of which no longer describe the row well) to say what they mean. Reading or changing a menu means cross-checking magic numbers by hand. The row types should have readable names shared everywhere, with no change to how any menu looks or behaves.

Today the menu adapter switches on `getItemType()` with literal cases 0 through 16. It also tests for 16 and 14 in the layout choice, uses `!= 16` to skip thin spacers entirely, checks `!= 0` for the Edit Wake Menu green or red dots, and checks `== 5` in the click handler for Share, New Group and Configure Group. The fragments that build the lists call `setItemType` with the same literals, so creation and display sites are coupled only by agreeing on numbers. The trailing comments next to each case are the only documentation, and several are vague or misleading: case 3 says "Sub Menu" but only hides the chevron, and case 8 says "Switch Item" but shows the info line.

I want one shared set of named integer constants, and `NowPlaying` is the natural home since both the adapter and the fragments already reference it for server and zone state. The names describe what the row renders as, not the old comment labels. That gives BLANK for 0, DEFAULT for 1, BLUE_TITLE for 2, NO_MORE_ICON for 3, LEADING_ICON for 4, LINK_OFF and LINK_ON for 5 and 6, INFO for 7, TITLE_AND_INFO for 8, RED_TITLE_ONLY for 9, SWITCH for 10, RENAME for 11, LEADING_ICON_AND_MORE for 12, VOLUME_CONTROL for 13, MUSIC_SERVICE for 14, CONFIGURED_SERVICE for 15 and THIN_SPACER for 16. They must be `static final int` compile-time constants, or Java will refuse them as switch case labels. An enum would be more type safe, but `MenuFeedItem` stores and returns an int. Switching to an enum would ripple through every builder and any persisted or parsed type values, which is more than this cleanup needs.

The values must stay exactly as they are. Every constant has to map to the same integer its literal had, because items are still created and compared by value. The fall-through from the red-text case into the no-chevron case has no break, and it has to stay that way, so both keep hiding the more icon. I leave the existing comments in place. Some names now read differently from them (case 10 becomes SWITCH while its comment says "Text Item without More Chevron"). Tidying the comments can come separately, but I should double-check each pairing against the behaviour in the case body rather than the comment.

Other sites need the same treatment so the numbers stop drifting apart. The menu fragment sets up the divider as BLANK, "All Rooms Off" and room rows as BLUE_TITLE, and source rows as LEADING_ICON. It sets link rows as LINK_ON, or as LINK_ON or LINK_OFF depending on `zonePowers`. The edit fragment's divider and wake-up rows get the same names. The music selection adapter has its own type space, 0 for a simple item and 2 for a grid item. It gets its own SIMPLE_ITEM and GRID_ITEM names rather than borrowing the menu constants, since those numbers mean something unrelated there. Any remaining `setItemType` call with a literal elsewhere in the project still needs a look.

Edge cases are mostly about not conflating the two numbering schemes and not missing a site. The layout check for `VolumeOffset` and Room rows uses positions and context indices, not types, so it stays untouched. The Share click path keeps its exact condition, only with LINK_OFF in place of 5.

A test should pin the constant values to their previous integers, so a later reorder cannot silently change rendering. Ideally it also binds one item of each type through the adapter. For BLANK, THIN_SPACER, MUSIC_SERVICE, RED_TITLE_ONLY and LINK_OFF, it checks that the chosen layout, chevron visibility and title colour match what the literal-based code produced.